The nucleotide-reading and base-frequency code casts every character to int before switching on it, and writes each case label as an int-cast character literal. This noise hides intent and makes the switches harder to read and extend. The switches should compare characters directly, with no change in behaviour.

Two places switch on characters. In the loop over the first param.L characters of a sequence, the code switches on s.charAt(x). In the per-pattern frequency loop it switches on pats[j][i] to add patsN[i] into a, t, c or g and into total. Both cast the selector to int, and the frequency switch also casts each label, so it reads case (int) 'A'. Java allows a char selector in a switch, and character literals are valid constant labels for it. The casts add nothing and leave me wondering whether an integer code is meant somewhere.

I plan to drop the casts on the selectors and the labels together. A char selector with an int-cast label would still compile, but mixing the two styles would look odd. The labels in the sequence-reading switch that fall outside this hunk probably need the same check. Matching should stay identical, since char-to-int widening preserves the value. A test should check that A/T/C/G counts, ambiguous bases and the NaN result when total is 0 all come out unchanged.